Several classes in the game-gift and login screens use vague local, parameter and field names such as packModel, it, str, aa, _code, text1, isFirst, inflate and bundle1. These names hide what the values hold. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In MoreGiftAdapter.convert, the parameter is called packModel, but its type is GamePackModel.PackInfo, one entry of the model and not the model itself. The name reads as if it were the whole GamePackModel, which MoreGiftActivity.init actually receives, under the name it. I am renaming the parameter to packInfo so it matches its type. Its uses all follow: the percent passed to gameCircle.setProgress, the gift text, the id tags on linearLayout and btn, and the receive == 1 check. The logic stays the same. Only the identifier changes, so the claimed and claimable branches behave exactly as before.

The same cleanup goes through the related files with the same aim. In MoreGiftActivity, str becomes code and it becomes model. In PhoneLoginFragment, aa becomes seconds. In CodeDialog, _code becomes giftCode. In GamePackCircle, text1 becomes percentText. In GameShowAdapter, isFirst becomes isBound, inflate becomes noticeRow, and view1/bundle1 become v/bundle.

I keep each rename inside its method or class, so no caller's signature changes. I also check that no new name shadows an outer variable. The risky one is bundle inside the notice lambda; an enclosing local with that name would stop it compiling. The outcome to confirm is a clean compile with unchanged behaviour.